Our custom views each carry a chain of constructors, with one-argument and three-argument forms that nothing seems to call. Cut every custom view down to the single (Context, AttributeSet) constructor that XML inflation uses, so the classes are shorter and easier to read. Each view must keep behaving exactly as it does now.

Right now HorizontalProgressBarWithNumber delegates from its (Context) constructor to (Context, AttributeSet) with null. That one delegates to the three-argument form with android.R.attr.progressBarStyleHorizontal. The real initialization (reachedHeight, unreachedHeight, textOffset, and so on) happens only in the three-argument constructor. The other views follow the same pattern: WheelView passes 0 as defStyle, and AnimatedExpandableListView, PullToRefreshLayout and GalleryViewPager just forward to super. These views are probably only built by layout inflation, which uses the two-argument form, so the extra overloads add nothing.

I will move the body into the two-argument constructor and call super with progressBarStyleHorizontal directly. That keeps the horizontal style, which the bar needs to draw as a horizontal bar. For WheelView, a plain two-argument super should match the old defStyle of 0. Anything that calls `new X(context)` in code will no longer compile, so I still need to search for those call sites. A test should inflate each view from XML and check that the progress bar still looks horizontal and sets its dimensions.